When the walk page is opened in WalkWebActivity rather than inside WalkWebFragment, the page's bridge calls do nothing useful. Asking for the activity-recognition permission returns 0 without ever prompting the user, and initialising the step count returns -1. As a result the walking page cannot get step data or permission in that host. Both calls should behave the same whether the page sits in the fragment or directly in the activity, and the permission answer should reach the page in the activity case too.

Today requestPermission and initStepCount in WalkJsBridge both read fragmentRef and bail out as soon as the fragment is null or detached. When WalkWebActivity hosts the page there is no fragment, so requestPermission returns 0 before it ever reaches the ACTIVITY_RECOGNITION check, and initStepCount returns -1. The bridge also keeps an activityRef, so the hosting activity is already within reach. It just isn't used as a fallback.

I'll fall back to activityRef.get() only when the fragment is null. If a fragment exists but is detached, I'll still return early as before, so the fragment case doesn't silently switch hosts. The context then comes from fragment.getContext() or the activity. In requestPermission I route the actual requestPermissions call through whichever host exists. I could have always asked through the activity, but the existing comment says the fragment path relies on WalkWebFragment.onRequestPermissionsResult receiving the answer, so I keep that route. For the activity route, WalkWebActivity needs its own onRequestPermissionsResult. It should match PERMISSION_REQUEST_CODE, start StepSensorManager on grant, and call the page's permissionChange with the result. That means PERMISSION_REQUEST_CODE has to be reachable from the activity. If both refs are null, the early return still applies, and the existing null-context check still covers a gone activity.

A test should check a few things. With no fragment and a live activity, requestPermission("RECOGNITION") should trigger the activity's permission request when permission is missing. initStepCount should no longer return -1 in that case. A detached fragment should still give 0 and -1. With no fragment and no activity, requestPermission should still return 0.